The zip helper can report success even when it writes an unreadable archive. If closing the output stream fails, the central directory may never be written, yet the caller is told the archive is fine. Extraction also never closes the ZipFile it opens, so the file handle is held until garbage collection. Zipping should report failure when the archive can't be finalized, and extraction should always release the file.

In the zipping method, the finally block closes the output stream and swallows any IOException. The existing comment already says the central directory is written on close and the archive is unreadable until then. A swallowed close error therefore means the method returns true for a broken file. I'll return false from that catch. Returning from a finally block overrides any earlier return value, which is what I want here: the archive is bad however the body ended. I should check that callers treat false as "don't use this file."

In the unzip method, zipFile is declared but never closed on any path. I'll initialize it to null and add a finally block that closes it when it is non-null. An error while closing only gets swallowed, because the extraction result has already been decided by then. On failure, the entries already extracted stay on disk, as before.

Tests should cover three things. First, a stream whose close throws should make the zip method return false. Second, after a successful extraction, and again after a failed one, the source file should be released, for example by deleting it. Third, the normal zip and unzip round trip should still return true.